The consent callback's parameters are unclear. The interface calls them version, url, newVersion and newUrl. MainActivity names the first pair as the privacy statement, while AboutActivity treats the first URL as the user agreement. The names should consistently say which pair is which, so the two documents cannot be swapped by mistake.

Right now ConsentView.onInformedConsentLoaded takes (version, url, newVersion, newUrl), which says nothing about which document each pair belongs to. The implementations disagree. MainActivity names the first pair privacyStatementVersion/Url and passes all four values, in the order received, to AgreementUpdateHelper.showUpdateDialogIfNeeded. AboutActivity stores its first URL as the user agreement and its second as the privacy statement. AboutActivity's reading is probably the one the caller intends. I will name the interface parameters userAgreementVersion, userAgreementUrl, privacyStatementVersion and privacyStatementUrl, and align both implementations with those names.

In MainActivity this only renames the parameters. The values still reach the helper in the same positional order. What still needs a look is whether showUpdateDialogIfNeeded expects the user agreement first. If it expects the privacy statement first, its signature or this call has to change as well. Otherwise the dialog keeps mixing up the documents under clearer names. The interface's note that a version of -1 with an empty URL means none was returned still holds for each pair. A test should check that the presenter's user agreement values arrive in the user agreement slot of the dialog helper.